The Settings tab offers no way to browse cricket series. Users who want to look through the available series have no path to a series list from the app's screens. Settings should get a "Browse series" entry that opens a screen listing series.

The Setting fragment is a static screen, and its onClick switches on the clicked view's id to route each row. The existing cases, such as about_us, open a dialog through openDia. No case reaches a series browser, so a browse_series row would do nothing when tapped. The fix is to handle R.id.browse_series in the same switch and start BrowseSeriesActivity with an Intent built from getActivity(). That keeps the single routing point instead of attaching a separate listener to the row. I also need the import for the activity.

Other things have to change too. The row with id browse_series has to exist in the settings layout and be registered with this fragment as its click listener. That probably happens where the other rows are wired, which I still need to check. The activity needs a manifest entry. The activity itself will probably use the new BrowseSeriesAdapter, which opens BrowseSeriesDetail on a tap but binds nothing yet. A test should check that tapping the row starts BrowseSeriesActivity and that the About Us dialog still opens.